When Redis connection details carry more than one topology, the Redisson client setup applies each matching one in turn to the same Config, so a later mode can silently override an earlier one. Also, a standalone Redis reached over SSL is always addressed as plain "redis://", so TLS connections do not work. Exactly one topology should be chosen, and standalone addresses should honour SSL.

Right now redissonClient() runs three independent ifs on redisConnectionDetails: cluster, sentinel and standalone. Each non-null one calls its own useXxxServers() on one Config, so if both cluster and standalone are non-null the later call likely replaces the earlier server mode, and the result depends on statement order rather than intent. The comment even states this behaviour. I'll turn the checks into an if/else-if chain so cluster wins over sentinel, and sentinel wins over standalone. The comment has to say that only the first non-null branch configures the Config. I'm keeping the existing order, since the most specific topology should win.

For standalone, the address is hardcoded with the "redis://" scheme. When getSslBundle() is non-null I'll use "rediss://" instead, which Redisson treats as TLS. I'm leaving the cluster and sentinel node addresses untouched here; whether they need the same scheme handling still needs a look. Tests should cover two things. First, when both cluster and standalone details are present, only cluster servers get configured. Second, a standalone setup with an SSL bundle produces a "rediss://host:port" address, and one without a bundle keeps "redis://".